The library activity picks its error and warning dialogs by bare numbers, 10 through 18. Each number is explained only by a trailing comment. Other code, such as the library view's first-launch resolution check, opens these dialogs by passing the same bare numbers. Nothing ties a caller's number to the dialog it means, so a mistyped or reused number shows the wrong message with no warning. I want every dialog identifier to have one shared, descriptive name, used both where the dialog is built and where it is opened. The behaviour and the numeric values must stay exactly as they are today.

Today `onCreateDialog` in `MagLibrary` switches on the raw id and builds an `AlertDialog` for each case. Case 10 is the payment-check error, 11 is payment not confirmed, 12 is the download service being unavailable, and 13 is the Google Checkout error. Case 14 is no network, with the kiosque login offer. Cases 15 and 16 are HTTP 403 and 404, 17 is the incompatible resolution warning, and 18 is a missing subfield. Each case already takes its message from a `GenericConsts.RES_STRING_*` constant, so only the id itself is an unexplained literal. The callers are no better. `LibraryController.onLayout`, for example, calls `showDialog(17)` when the view is smaller than 480 in either dimension on first launch.

The cause is that the id contract lives only in comments. I will give each id a named constant in `GenericConsts`, next to the string resources they pair with: `DIAG_ERROR_CHECKING_PAYMENT`, `DIAG_PAYMENT_NOT_CONFIRMED`, `DIAG_ERROR_GETTING_DOWNLOAD_SERVICE`, `DIAG_ERROR_GETTING_GOOGLE_CHECKOUT`, `DIAG_NO_NETWORK`, `DIAG_SERVER_403`, `DIAG_SERVER_404`, `RESOLUTION_WARNING` and `DIAG_ERROR_MISSING_SUBFIELD`. Then I will switch the case labels and the callers over to them. The comments become redundant, except the note on the no-network case that it offers the kiosque login.

I could introduce an enum instead, but `showDialog` and `onCreateDialog` deal in plain ints. An enum would force an ordinal or lookup at every boundary. Case labels also have to be compile-time constants, so these must be `static final int` with constant values, not ones computed at run time. Keeping them in `GenericConsts` matches where the project already keeps its dialog text, so a reader finds the id and the message side by side.

The values must stay 10 through 18, one per dialog, in the same mapping. Any caller I miss that still passes a literal keeps working only if the numbers are unchanged. If two constants accidentally share a value, the switch will refuse to compile, which is a useful guard. I still need to search the project for every `showDialog(` and `dismissDialog(` and replace each literal with its name. The resolution check in `LibraryController` is one of these. The same sweep is a good moment for small readability fixes nearby, such as using `Build.VERSION_CODES.HONEYCOMB` instead of 11 and for-each loops instead of index loops. None of these should alter behaviour.

A test should pin each constant to its current number and assert that all of them are distinct. For each constant, it should also check that `onCreateDialog` returns a dialog whose message is the expected `RES_STRING_*` text. It should cover that the no-network dialog still carries its extra button handling, and that an unknown id falls through as before. A search for remaining literal dialog ids would round it out.